Every time the chat notification channel is set up under a new id, the old one stays behind, so the system notification settings fill up with duplicate "Chats" entries that no longer do anything. Only the current chat channel should remain, so users see one working entry.

Right now the code builds a NotificationChannel for channelId, named after R.string.Chats with the LED colour applied, and passes it to manager.createNotificationChannel. Android doesn't let an app change a channel's light or importance after creation. So channelId probably varies, for example with the LED colour, and each change adds a new channel. Nothing ever removes the earlier ones, so they pile up under the same visible name.

Just before creating the channel, I'll walk manager.getNotificationChannels() and delete every channel whose id starts with "messages" and isn't the current channelId. I'm not tracking the previous id in config, because that would miss channels left by earlier installs. Skipping the current id matters: deleting and recreating the same id would bring back its old settings anyway, so deleting it would gain nothing. I still need to check that no unrelated channel id uses the "messages" prefix, since it would be removed too. A test should create channels under two different ids in turn and check that only the newest remains. It should also confirm that creating again with an unchanged id leaves that channel in place.